The coroutine lambda classes, including the appointment update flow, are full of explicit casts on values whose type the compiler already knows, such as the result of the lambda factory helper and of the null check on the GraphQL client. This adds noise and redundant-cast warnings. The casts should go, and runtime behaviour must stay exactly the same.

In `invoke`, the update flow casts the result of `ArrayHelper.createLambda(obj2, obj, this)` back to `MaibaAppointmentRepositoryImpl$updateAppointmentFlow$1` before calling `invokeSuspend(Unit.INSTANCE)`. In `invokeSuspend`, it casts `Preconditions.checkNotNull(this.this$0.client)` to `AppointmentGraphQlClient`. These casts are probably redundant because the helpers are generic and return their argument's type. I need to check each helper's signature first. If any returns plain `Object`, dropping the cast breaks the build. I would then keep that cast rather than change the helper.

The same pattern appears across many suspend-lambda classes that use `CoroutineHelper`, `CoroutineHelpers`, `ObjectFactory` and `ArrayHelper`, including the create flow. I want to handle them all the same way, not file by file. Behaviour should not change, because generic returns still get a checked cast at the call site. The lineage handling and the `A09` input fields stay as they are. The main check is that everything compiles without the casts. Existing tests of the update and create flows should pass unchanged and still send the same inputs to the client.